In the ratings fragment tests, every test that opens a professional's ratings screen repeats the same setup block. It builds a ProfessionalRatingsFragment, fills a Bundle with the professional user under "INTENT_PROFESSIONAL_USER" and "INTENT_IS_BOTTOM_MENU" set to false, and replaces the current fragment on the main activity. The copies can drift apart, and each new test has to paste the block again. The tests should open the screen the way the professional's profile does through one shared path, so that test bodies stay short and focus on what they actually check.

Two tests in ProfessionalRatingsFragmentTest open the ratings screen with the same six statements: the one where ratings arrive after the screen was left, and the rating test that signs in as "rater@example.com". Each creates a ProfessionalRatingsFragment, puts the AnyUser professional in a Bundle under "INTENT_PROFESSIONAL_USER", sets "INTENT_IS_BOTTOM_MENU" to false, calls setArguments, and hands the fragment to main.replaceCurrentFragment with a null second argument. One copy carries a comment saying this mirrors how the professional's profile opens it. The other has no comment, so a reader cannot tell whether the two are meant to match. The duplication is the whole problem. Nothing in the behaviour is wrong.

I'll pull this into a private static helper that takes the MainActivity and the professional and returns the fragment. Both call sites still need the fragment reference: one later looks up the section's child FragmentManager, and the other waits on ratings.isResumed(), the adapter and isLoading. The helper therefore returns the fragment instead of being a void launcher. I'll keep the existing key strings and argument values exactly as they are, so the fragment sees the same arguments as before. I'll move the "as the profile opens it" note into the helper's doc comment, where it then applies to every caller. I'm not changing the production code to expose a factory method. The request is confined to the test file, and a newInstance-style method would widen the change beyond the tests.

Both tests should behave exactly as before. The first still calls executePendingTransactions on the custom user fragment's child manager after opening. The second still waits for the resumed, loaded state and then for the rate_professional menu item. No new assertions are needed. The tests passing unchanged is the check that the helper reproduces the old setup.